The mock exam screen test does not reflect how the app is really used. It starts MockExamActivity from the bare Application context instead of from an activity. It also never tells the app which course the user has chosen, so the list it waits for is not tied to a real user state. The test should set up the condition a real user would be in: signed in, course 8 selected, and launching from a screen. It should then check that course's mock exam opens its detail with exam id 601. Leftover debug printing of visible texts should go.

Right now theListOpensAnExamsDetail calls MockExamActivity.start(app) and reads the launched intent from shadowOf(app). Nothing records a current course for the signed-in user. The list screen probably looks up that course to decide which mock exams to request, so the test either depends on some default or on luck. The waitForText helper also wraps its idle loop in try/finally just to print "TEXTS" with Screens.visibleTexts. That was debugging noise and adds nothing to the assertion.

I'll build a plain host Activity with Robolectric.buildActivity(Activity.class).setup() and launch from it. That matches a real launch from a screen and keeps any activity-only flags out of the picture. Both the list launch and the detail launch are then read from shadowOf(host). Before starting, I save a Course with courseId 8 through UserStudyRecord.saveCurrentCourse, keyed by AssistModule.INSTANCE.getUserState().getUserId(). This way the course belongs to the user that AppChain.initServicesAndAccount set up. I'd rather seed the same store the app reads than stub the activity. One thing I still need to confirm is that the fake server lists "Mock exam, December" for course 8. The detail click should still record its start on the host. That is the case if the list activity forwards starts to the host shadow the way Robolectric tracks them, and it needs a look.

The sibling tests for paper exercise and question lists get the same host-activity launch. The paper test also loses its debug printing. The brush test now finds its submission by serialId instead of by position. The test should pin down that the list shows the December exam and that tapping tv_see_detail targets MockDetailActivity with MOCK_EXAM_ID 601.